The comment in the ProductionTablePanel constructor refers to getFilteredLogs(617), a bare number. The code itself calls getFilteredLogs(WLogONSS.TYPE). The comment should name the constant the code uses, so readers can see which log type is filtered without working out what 617 means.

The constructor passes super either the logs from ca.getFilteredLogs(WLogONSS.TYPE) whose farm matches by name, or null. Which one depends on whether targetedFarm is a WLogFarm. The comment above it explains that farm logs are matched by displayed name and that every filtered log is cast to WLogONSS. But it writes the type argument as the literal 617 while the code uses the named constant. A reader has to guess that 617 is the value of WLogONSS.TYPE. If the constant ever changes, the comment quietly becomes wrong.

I only change the comment so it says getFilteredLogs(WLogONSS.TYPE), the same as the call beneath it. That ties the comment to the symbol rather than to its current value. The rest of the comment's wording and all code behaviour stay the same, so nothing else needs to change and no test is needed. It may be worth grepping the project for other comments that cite 617 directly.